The test session's scripted host actions have no way to make the device offer an app that takes shared text. Tests of the share path, such as restricting a share to a requested package whose name has different capitals than the installed one, cannot set up such an app. A host action is needed that makes a named app show up as a share target.

The Session class turns scripted host actions into effects on the Robolectric device. Examples are back, click, download results, install PACKAGE for a UPI app, row N, and pay ORDER. Nothing yet makes the package manager answer a text/plain ACTION_SEND query. Code such as ShareAppEvent calls queryIntentActivities on such an intent and picks the first result whose package name contains the requested one. Its comparison now lowercases both names. In a test run that query returns nothing, so this matching is never exercised. I'm adding a "share PACKAGE" case. It builds a ResolveInfo with a new ActivityInfo whose packageName is the argument and whose name is the package plus ".Share". It registers this through shadowOf(top.getPackageManager()).addResolveInfoForIntent against an ACTION_SEND intent typed text/plain. I'm not reusing the install path, because that one is specific to UPI apps.

The registered intent has to match what the share code queries. The action and the text/plain type must be the same, or Robolectric won't return the entry. That is probably true, but I still need to check it. The doc comment on the action list needs the new verb. A test should script share with a mixed-case package and check that the share intent gets that installed package set.